The data-loading code for the portal is full of small leftovers that make it harder to read and review. The connection check wraps a boolean in a needless ternary. Several fetch routines reuse a URL-builder name that says nothing about what is being built. Some URLs end with a no-op empty append. The same kind of clutter exists in the messaging and logoff code. I want this tidied so the intent of each request is obvious at a glance. Request URLs, return values and what the app sends to the district must not change at all.

In the connection check, PrismData sets b with `(response != null) ? true : false`. That is just the comparison itself, so b can be assigned `response != null` directly. Nothing changes, because the catch block still sets b to false on any exception. The fetch helpers build their URLs in a StringBuilder named kyURL. It is unclear what "ky" stands for. In loadDistrictInfo the builder is really the district-info URL, and in the food-service loader it builds the posAccount request, so I'm renaming those two to districtInfoURL and foodServiceURL. The attendance loader keeps kyURL for now. I'm only dropping its trailing `append("")`, and the food-service URL has the same no-op. The attendance comment mentions that empty append, so that clause goes too. The rest of the comment stays, since the "?&personID=" prefix and the two x= parameters are still sent.

I'm deliberately not changing how the query strings are put together. The leading '&' after '?' and the duplicate x= keys look odd, but the server may depend on them. Changing them would be a behaviour change, not cleanup. The same rule applies to the related edits in other classes. In MessageProcessorService, `r_id != null && (r_id == null || ...)` reduces to `r_id != null && !r_id.equals(registration)`. The discarded `.contains("success")` on the execute result can go, but the execute call itself must stay. The misspelled sendToDistrictionEdition and the ctxAcivity/diplayMsg names get fixed. Any callers of diplayMsg, such as AuRest, will need updating, and the renamed method's callers still need checking elsewhere.

Since the output is supposed to be identical, a test should pin the exact URL strings built by the attendance and food-service loaders, including the "?&" prefix and both x= parameters. It should also confirm that the connection check returns true for a non-null response and false on null or on an exception.